The weather data source passes its caught exception to BuzzLog.e with the named argument `throwable`. That no longer matches the logger's signature, so the failure logging for current, hourly and daily weather fetches breaks. The fetch failures should still be logged together with the exception.

Each fetch method in WeatherDataSourceImpl wraps its weatherServiceApi call in a try/catch. On failure it logs through BuzzLog.e with a TAG, a message and the exception passed as `throwable = e`, then rethrows. The named argument only compiles if BuzzLog.e's parameter is actually called `throwable`. Since other files are changing, BuzzLog's signature probably changed, most likely the parameter was renamed or reordered so the exception now comes third. I want to confirm that against the new declaration.

The smallest fix is to pass `e` positionally in all three catch blocks, which ties these calls to parameter position instead of name. Renaming the argument would also work, but it would break again on the next rename. The messages and the rethrow stay the same, so callers still see the original exception. Other BuzzLog.e call sites across the project probably need the same adjustment. A test should check that each fetch method rethrows the API exception and that the log call receives that same exception.